The UI test helpers make child-JVM tests clumsy and blind. Every test that runs the launcher in its own JVM has to create an output file, check the exit code and read the file back. A failing child then shows up as a bare wrong number rather than as what it printed. Tests also cannot see which installation directory the launcher left in its preferences once that JVM exits. They cannot check text the launcher puts on the system clipboard either. A child run should hand back its output, fail loudly with that output when it exits non-zero, and show the saved directory.

Today `child` takes a caller-supplied `File`, starts `Ui.main` in a fresh JVM with output redirected there, and waits for it. If it is not done within `TIMEOUT_MS * 2` it is destroyed forcibly, and the exit code comes back. Each caller then has to compare the code and read the file itself. A mismatch fails with an integer, and the output that would explain it sits unread in a file. The contract I want is simpler: `child(String...)` makes its own temp file, reads it once the process has finished or has been told to die forcibly, and returns the text when the exit value is 0. Otherwise it throws an `AssertionError` with the exit value and the full output. A forcibly destroyed child also exits non-zero, so a hang surfaces the same way, with its output attached. Tests like `cancellingTheFirstChooserExits` then shrink to one `contains` check on the returned string.

The paths that go through a child end in `System.exit`, so nothing in `main` after `Hubolauncher.main` is sure to run. To learn what directory the launcher settled on, I register a shutdown hook at the top of `main`. It prints `directory=` followed by the value under `directory` in the user-root `fenlanix` node. It prints `null` when the key is unset. Reading it inside the child, where the launcher wrote it, avoids depending on when the preferences reach the backing store and become visible to the parent test JVM. The parent test still flushes its own change before starting the child. The hook runs after the launcher's output, so its line should come late in the text, and tests can assert on that line.

I also add a small static helper for the clipboard that returns the system clipboard's string content, or null when no string flavour is available. That lets a test assert on whatever the launcher copies. It needs a real display, as the rest of these helpers do.

Callers of the old two-argument `child` need a look and a rewrite onto the returned string. Tests should pin down three things: a cancelled first chooser yields output containing the "Cannot run the game without an installation directory." message, a non-zero exit fails with the output included, and the `directory=` line matches the expected state.